When the transit service refuses a stop search (it answers with "errors"), the trip plan gives no useful feedback, so the user cannot tell what went wrong. The plan should tell the user, in its prompt, that the stop service could not search for this name and that they should try again.

Right now StopSearch.run calls model.repository.searchStops(query) on the IO dispatcher and assumes a list comes back. It then sets the prompt to "No matching stops" or "Choose a stop". The repository probably throws an IOException carrying a readable message when the answer has "errors". Nothing catches that, so the exception escapes and the user sees no explanation. Launch has the same gap for journeys and departures: it catches only the IllegalStateException raised for a missing stop.

I want to catch IOException in both places and show its message. In StopSearch the message goes into the prompt, and run returns early so the stops route stays closed. In Launch the message goes to viewModel.messages, just as it does for a missing stop. I am not adding a separate error state because the existing message paths already reach the screen.

The test should fake transportnsw.info to answer with an errors body. It then types a name and presses down to Find From stop. It should assert that the plan shows "Stop service could not search for this name. Try again." That exact text still needs to be confirmed as the repository's message.